The time field in the GGA sentences we produce is wrong. It uses the device's local time zone and a 12-hour clock, and its fractional part repeats the seconds instead of giving milliseconds. NMEA GGA requires UTC time as hhmmss.sss on a 24-hour clock, so receivers and consumers misread the fix time.

Right now `formatTime` builds a `SimpleDateFormat` with the pattern "hhmmss.sss" and formats the current time. That pattern has two bugs. Lowercase `hh` is the 12-hour hour, so 13:00 comes out as 01. Lowercase `sss` after the dot is seconds again, not a fraction. The formatter also runs in the device's default time zone. NMEA wants UTC with a 24-hour hour and a fractional second. The pattern needs `HH` for the hour and `SSS` for milliseconds, and the formatter's time zone has to be UTC. The UTC setting must go on the formatter itself. Changing the JVM default zone would affect everything else in the app.

Creating a new formatter on each call is fine. `SimpleDateFormat` isn't thread-safe, so a shared instance would be worse. I'll update the comment to say the time is UTC. A test should fix a known instant, for example one in the afternoon with a non-zero millisecond value, and assert the exact string. That needs the clock to be injectable, since `System.currentTimeMillis()` is read directly. The test should also run under a non-UTC default zone.